The home menu screen starts a repeating slideshow timer when it opens, but nothing ever stops it. After the screen is closed, the timer keeps firing in the background and keeps posting image changes for a screen that is gone. That wastes resources and holds on to the dead screen. The slideshow should stop when the screen is destroyed.

Today onCreate builds a Timer as a local variable and schedules a TimerTask with scheduleAtFixedRate: it fires after a one-second delay, then every eight seconds. Each firing posts to a main-thread Handler, which calls AnimateandSlideShow. Because the Timer is local, no lifecycle method can reach it, so it is never cancelled. Its background thread outlives the activity, keeps it reachable, and keeps advancing currentimageindex and touching its views. I assign the Timer to an instance field instead of a local. I need to check that the class has such a field, or add one. Then I override onDestroy to call timer.cancel() before super.onDestroy(). I also update the header comment to say that onDestroy cancels the timer.

onDestroy only follows a completed onCreate, so the field is set by then. cancel() stops future firings, but a runnable already queued on the Handler may still run once, so I should check that AnimateandSlideShow tolerates that. The same leak likely exists in other timer-driven screens, so those need the same treatment. A test should destroy the activity and then check that the timer thread has ended and that no further slideshow ticks happen.